Two problems come from rows being recycled on the "me" screens. In the reading history list's edit mode, a row I tick is silently unticked when it scrolls off screen and back. Tapping delete then leaves that book in my history, so I lose what I chose without being told. On the recharge screen, the first offer's struck-through old price loses the text's other paint flags, such as anti-aliasing, so it renders roughly. A chosen history row should stay chosen after scrolling, and the old price should be struck through with its other flags kept.

In edit mode, `RecentlyBookAdapter.convert` makes `ivSelect` visible. It then sets the icon to `bg_unchecked` and assigns `item.isSelected = false` on every bind. The comment calls this intentional, but `convert` runs every time a row is bound, not just when edit mode is entered. A row the user taps, scrolls out of view and scrolls back to is reset. The delete action then finds nothing selected for that book.

The fix is for the bind to read the selection state instead of writing it. The icon becomes `bg_checked` or `bg_unchecked` according to `item.isSelected`, and the forced reset goes away. An alternative would be to keep a selected-id set in the activity, but the item already carries `isSelected` and the click listener toggles it. Reading that field is the smaller, consistent change. One thing still needs a look: whether entering or leaving edit mode should clear selections somewhere else. Without the reset in `convert`, stale selections from an earlier edit session could survive. I'll check the activity's toggle before settling on this.

For recharge, `UserRechargeAdapter` assigns `getPaint().flags = Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every other flag, anti-alias included. It should OR the strike-through into the existing flags. I'm staying with the paint flags rather than switching to a span or `paintFlags`, so only the overwrite changes.

The same recycling theme shows up in `RankingTypeAdapter` and `MoreAdapter`. The ranking adapter only styles position 0, and the more-list adapter only hides `tvType`, so recycled views keep stale state. Those get their own else branches, and the ranking adapter its own test in the browse suite. Here I focus on the me-screen tests.

The history test needs more than one row's worth of data. It posts to the stub's `recently-read` endpoint for books 2 through 12 with the current token, then waits for the adapter to hold 12 entries. To force a real rebind, I set the item view cache size to 0 and lay the list out in a window 300 tall. I enter edit mode, tap row 0 and record its `book_id`. Then I scroll to 11 and back to 0, so row 0 is bound afresh. Tapping `tvDelete` should remove that book from the account's history on the stub server, and the test idles until it is gone. This pins the user-visible outcome rather than the icon resource.

The recharge test logs in as a second account so the first-recharge offer with an old price appears. It waits until the first row's `tvOldPrice` is visible. It then asserts that both `STRIKE_THRU_TEXT_FLAG` and `ANTI_ALIAS_FLAG` are set, masking out any other flags so the test doesn't depend on unrelated defaults.